Every IAppDelegate implementation has to carry empty overrides for lifecycle hooks it never uses: onAttachBaseContext, onTerminate, onLowMemory, onTrimMemory, onConfigurationChanged. Delegates such as AnalyzeAppDelegate and AdSdkAppDelegate should only need to implement the callbacks they actually care about, so they stay short and readable.

Today IAppDelegate declares every Application lifecycle hook as abstract. AnalyzeAppDelegate does real work only in onCreate, yet it has to provide empty bodies for onAttachBaseContext, onTerminate, onLowMemory and onTrimMemory. The only reason it imports Context is for that empty onAttachBaseContext signature. AdSdkAppDelegate has the same boilerplate, plus an empty onConfigurationChanged. I could add an abstract adapter base class, but these delegates would then spend their single superclass slot on it. Default methods on the interface avoid that cost, so I'm giving every hook except onCreate an empty default body and documenting that each hook does nothing unless implemented. onCreate stays abstract because every delegate needs it.

After that, I delete the empty overrides and the unused imports. AnalyzeAppDelegate keeps its onConfigurationChanged override, along with the Configuration import, because that override is not one of the empty ones. Default methods need Java 8 language support, so the build's source and target settings need a check. Forwarding in DelegateApplication stays the same. A test should confirm that a delegate implementing only onCreate compiles, and that calling the other hooks on it does nothing and throws nothing.